The chat screen's click handler is hard to read and maintain. The follow action calls a vaguely named service method and chains one-letter calls (f, c, d) whose threading and subscription behaviour is not clear. A delayed UI task uses an unclear class, j_2. The code should say plainly what it does: follow the user, run the request off the main thread, deliver the result on the main thread, and post a named delayed task.

When the chat partner's info and uid exist, the first click branch calls requestUserAction on ApiClient(0).service. It then chains .f(ob.a_2.b).c(ab.b.a()).d(NewImChatCallback(activity)). From how these chains are used in this screen and others, f probably picks the scheduler for the work, c the one for the result, and d subscribes. I plan to rename the call to followUser, since that is what this button does, and write the chain in plain RxJava 3 terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(NewImChatCallback(activity)). That needs imports of Schedulers and AndroidSchedulers. I will keep the null checks on userInfo and uid, and NewImChatCallback stays the observer.

In the other branch, the delayed post goes through chatHandler with a delay of 350. It uses androidx.activity.j_2(activity, 25), and I will swap it for MultiTaskRunnable(activity, 25) with the same code argument, plus the matching import. The comment that names j_2 must change too. Other screens build the same runnable with codes 24 and 26, and their chains use the same pattern, so the renamed service methods and the runnable class have to exist project-wide before this compiles. A test should pin down that the follow request completes on the main thread and reaches NewImChatCallback. It should also check that the runnable fires after 350 ms with code 25, and that it only fires when chatHandler is non-null.